The episode and image model types now expose their values, such as the screenshot's clean URL, the air date and the combined air date and time, as properties instead of getter methods. The show episode list item still calls the old getter-style accessors, so it no longer builds against the model. It needs to use the new accessors while keeping exactly what it shows: the screenshot, the days-until-airing countdown and the same-day hours and minutes.

Right now the bind code loads the image from `r.screenshot?.getCleanUrl()` and feeds `r.getAirDate()` and `r.getAirDateAndTime()` into `TZUtils.daysSinceToday`, `hoursSinceToday` and `minutesSinceToday`. The model probably now declares these as Kotlin properties, and Kotlin does not let a Kotlin caller call a Kotlin property's getter by its `get...` name, so these calls fail. The fix is to switch to property syntax: `screenshot?.cleanUrl`, `airDate` and `airDateAndTime`. That is the same form the movie and show card views and the character card now use. I am not adding wrapper methods to keep the old names alive, because that would leave two ways to read the same value.

The one thing to check is the types. A Java caller that builds an offline episode moves to a separate string air-date accessor, which hints that `airDate` may no longer be a plain string. I need to confirm that the `TZUtils.daysSinceToday` overload chosen for `r.airDate` is the same one used before and not a different one that would shift the result. The `delta == 0L` branch and the `abs` on hours and minutes stay as they are. A test should bind an episode airing later today and one a few days out, and check that the days, hours and minutes shown match the values from before. It should also check that a null screenshot still loads nothing without crashing. Other callers of these accessors across the module need the same update.